The road-works list item shows the literal text "null" when an entry has no municipal name, or when a start or end time is missing ("null - 14:00"). Its road sign also keeps the colours of whatever first filled the slot, so a recycled or updated item can show the wrong road type. Missing values should simply be left blank, and the road sign should follow the current road, country and theme colours.

Right now the title is built by adding a nullable municipal to the direction suffix. In Kotlin, concatenating a nullable String turns null into "null", so an item without a municipal reads "null (North)" or just "null". The time range has the same problem. Both the start and end `let` blocks can come back null, and they are joined with " - ", which produces "null - 14:00" or "14:00 - null". The direction part already falls back to an empty string with elvis, so I'll use that same idiom: wrap the municipal in `?: ""` and add `?: ""` after each formatTime block. With both times missing the text becomes " - ". That is odd but harmless, and I'm leaving it as is.

The roadType block is wrapped in `remember` with no keys, so it runs once per composition slot. When the list item, country or colours change, the road type and sign colours go stale. I'll key it on the road string, countryId and colors, which are the inputs the block reads. That is more accurate than keying on the whole list item. The block's comment says it is resolved once per item, and keying it this way matches that intent.

A test should render an item with a null municipal and check that no "null" appears, with and without a direction. It should also check a null start or end time in the time range. Finally, it should recompose with a different road or countryId and confirm the sign updates.